The preview dialog's main menu fragment holds on to its inflated view after the fragment's view is torn down, so an outdated view is returned on re-creation and memory is held. The fragment should build a fresh view each time its view lifecycle restarts.

Right now onCreateView inflates preview_menu_main into the root field only when root is null, wires click listeners such as the one on btn_first_page, and returns root. Nothing ever clears root, so after the fragment's view is destroyed, say on a back-stack transition or a configuration change, the fragment keeps a strong reference to the old hierarchy. That hierarchy probably still references the old context. The next onCreateView hands that stale view back, possibly still attached to a former parent.

I'll override onDestroyView, call super, and set root to null. I'm keeping the null check in onCreateView rather than removing caching entirely. That way repeated onCreateView calls within one view lifecycle still reuse the view, and destruction resets it. The comment needs updating to say the view lives until the fragment's view is destroyed. A test should destroy and re-create the fragment's view and check that onCreateView returns a newly inflated view whose buttons still have working listeners.